The string helper calls are inconsistent: the same operation goes by several names across the connector code, such as parseIntOrDefault and parseIntOr for integer parsing, and fillTemplate and formatMessage for templating. I want every caller on one consistent StringUtils naming so that readers see one name per operation and there is less to maintain.

In UpdateMultipleHandler.buildUpdateBatch the entity count is read with StringUtils.parseIntOrDefault, defaulting to 0. Each update request is built with StringUtils.fillTemplate, which takes the target request XML and an array of the entity name, request XML, id, "UpdateRequest" and "Update". Other classes reach for the same behaviour under different names: parseIntOr, formatMessage, splitTrimmed, messageOf, hasText, matchesPattern, and TextUtils.isEmpty and areEqual. I am consolidating on one set of names, parseInt(value, default), format(template, args), split, getMessage, isNullOrEmpty, matches, isEmpty and isEqual, and switching every caller.

Here the point is to rename and keep behaviour. A missing or unparsable "entitycount" must still yield 0, so the loop runs zero times. The positional substitution order must stay the same. The empty-id check and wrapExecuteMultiple are untouched.

The callers in other classes move in the same pass, and so does StringUtils itself. Whether the old names are removed or kept as delegates still needs a look. A test should pin down two things: parseInt's default on null and on non-numeric input, and that format reproduces the placeholders fillTemplate filled.